In FineHomeworklistActivity.loadData, the local variable that holds msg.arg1 is named `tag`. That name says nothing about its role: it tells the callbacks whether the load is a first entry or pull-down refresh, or a pull-up load-more. Readers have to go back to the comment to see what it means. Please give it a name that states its purpose. This is a readability cleanup only, and the list's behaviour on success, empty results and failure must stay exactly as it is.

Today loadData copies msg.arg1 into a final local called `tag`. The comment explains that 0 means initial or pull-down refresh and 1 means pull-up. The success and failure callbacks read the local three times. If it equals typeRefresh, success clears and refills the homework list. An empty result shows the empty layout when the value equals typeRefresh and only a toast otherwise. On failure, when the value differs from typeRefresh, pageId rolls back by one through setPageId. The name `tag` is generic and can be confused with Android view tags. So each of those branches makes the reader stop and work out what is being compared.

I am renaming it to `loadMode`, which says what the value chooses between and still reads naturally next to typeRefresh. I'm keeping the local and not reading msg.arg1 inside the callbacks, because the value has to be captured as a final so the anonymous callback can use it. An enum or extra constants would be more churn than a naming fix is worth. Every use is inside this method, so renaming the declaration and its three comparisons covers it, and nothing outside the method changes. A test needs no new assertions, only to confirm existing behaviour: refresh replaces the list, load-more appends, empty load-more keeps the items, and a failed load-more decrements pageId.